Sharing a live channel from the player menu produces a link that opens the channel as if it were a video, because the share link only knows video and article details. Shared live-channel links should open the Live screen on that channel instead.

Right now IntentUtilities.share builds its deep link from a section it works out internally: ARTICLE-DETAILS when isStory or isArticle is set, otherwise VIDEO-DETAILS. LiveFragment calls share with neither flag, so a channel gets a VIDEO-DETAILS link carrying the channel id, and DeeplinksManager probably routes that to a video screen that knows nothing of channels. I'll turn section into a parameter whose default is the same expression, so existing callers keep their links unchanged. LiveFragment then passes "LIVE_TV", which DeeplinksManager presumably handles already, though I still need to confirm that it reads that section with an id and lands on Live with that channel selected.

I prefer this over adding another boolean such as isLive. The flags only ever choose a string, and yet another flag would allow contradictory combinations. The test should take the last line of the shared text from the chooser intent, launch it, and check that the destination is fragment_live with the player item's id matching the channel.